The radar screen handles the nearest radar's speed limit as if it were a "zoom" value. The limit goes to the view model as a zoom and is shown through views with misleading names. This makes the code hard to follow and easy to misuse. The speed-limit path should be named for what it carries.

In RadarFragment, the nearest radar's speed limit is passed to mapViewModel.setZoom. If the user's measurement is MILES, it is first converted with NetworkUtils.kilometersToMiles and rounded. Otherwise it is passed as is, and a missing user counts as KM. setZoom fills zoomData, which the radar binding shows as text. Nothing zooms the map here. The name is just wrong, and so are the view names next to it, such as distanceText showing the current speed and speedText showing the limit. I could leave the names and add comments, but that keeps the trap in place. Renaming along the whole path is clearer.

The fragment only needs to call setSpeedLimit. The conversion and rounding stay exactly as they are. The view model field and setter, the binding's observable slot 2, its callback, and the text view ids all need renaming together. Tests should check that the limit text reads "50" in km and "25" with "mph" for a miles user. They should also check that the speed text and unit text show the current speed. Other places that use zoomData or the old view ids still need a look.